The main controller's screen wiring has grown repetitive and easy to get wrong. The NETWORK, WI-FI and LIVEWIRE setup buttons each repeat their own lazy creation of the config data objects. IO CONFIG goes through the same page wrapper as the other setup buttons even though it opens a storage pane directly on the setup pane. The FAULT button has its click handler attached separately from the button helper. Parameter ID lists are built one entry at a time. I want this wiring tightened up, with the same commands, the same ID order and the same on-screen behaviour as today.

Right now the setup screen's NETWORK and WI-FI buttons each check whether `net_data` is null and create a `NetConfigAccess` before building their page. LIVEWIRE does the same for `lw_data` with `LWConfigAccess(this)`. That guard lives inside three separate lambdas. The data objects are really part of entering setup mode, not of clicking one particular button. I expect `initSetupMode` already creates both before these buttons can be seen, but I need to check that every path into the setup screen goes through it. If it does, the null checks inside the button handlers are dead weight. Each lambda then only needs `setupPage(() -> new NetConfig(this))` and its siblings. I'll leave a short comment at the button setup saying where the data comes from, so nobody puts the lazy creation back. Keeping the guards "just in case" would hide an ordering bug instead of exposing it. I'd rather a missing init fail loudly.

IO CONFIG is different from the other four. It calls `showStoragePane(1, setup_pane)`, which is handed the setup pane itself and probably manages its contents directly. Running it through `setupPage` as well puts the pane under two owners, whatever that wrapper does before or after its callback. I'll have the button call `showStoragePane` directly. I need to read `setupPage` once more before doing this, to see whether it does anything IO CONFIG still relies on, such as marking the selected page button. If it does, that part has to move into the direct path instead of being lost.

The FAULT button is currently made with `addButton(..., null)`, and its listener is attached on the next statement. `addButton` already takes an `ActionListener`, so I'll pass the lambda in directly. The handler stays the same: it lists `FAULT_DIR` and opens a `FaultWindow` on the first entry when there are files and `faultwin` is null. That leaves `addButton` with a `null` guard around `addActionListener`. I'd like to drop the guard and treat the listener as required. Before I do, I have to go through every `addButton` call in the file and confirm none passes null any more. `ImgButton` is its own class, and I'm not sure how its `addActionListener` copes with a null argument. Keeping null out of it is simpler than finding out.

The two places that build ID vectors for `sendCommand('o', ...)` can be rewritten with `new Vector<String>(Arrays.asList(...))`. This needs an `Arrays` import. Order matters here, because the receiving side may depend on it. The processing-controls vector stays `in_source`, `in_failover_rel_lvl`, `overall_proc_bypass`. The larger startup vector keeps its seven fixed IDs in the same order, ending in `fp_auto_lock`. After that it still appends `proc_wnd_paralist` and then `curmeterpage_paralist`. It has to stay a real `Vector`, not the fixed-size list view from `Arrays.asList`, because `addAll` is called on it afterwards. Wrapping it in the constructor handles that.

Other edge cases: the `sendCommand('n', "P")` and `'n', "I"` calls before the vector stay where they are. The output blocks and summaries built next to the setup buttons are not touched.

For testing, I want to capture the `'o'` requests and check that the ID sequences match today's, including the appended page lists. Opening NETWORK, WI-FI and LIVEWIRE right after entering setup mode should give pages with their data already in place and no null failures. IO CONFIG should still show storage pane 1 on the setup pane. Clicking FAULT with a file in the fault directory should open exactly one fault window, and clicking again while it is open should do nothing.